HiltFragmentBase builds its fragment context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly, in two places. It should obtain the wrapper through the fragment component manager instead. Views inflated by the fragment must still be able to reach the fragment's component, while the base stops depending on internal class construction that may shift between library versions.

Today HiltFragmentBase wraps contexts in two spots. onGetLayoutInflater wraps the super inflater in a new ViewComponentManager.FragmentContextWrapper, and the lazy path that builds contextWrapper wraps super.getContext() the same way. These are the only uses of ViewComponentManager in the file. FragmentComponentManager is already imported, so calling its createContextWrapper factory with the same arguments keeps one entry point for component plumbing. That lets me drop the ViewComponentManager import.

I'm choosing the factory over keeping the constructor because direct construction ties the base to how Hilt lays out its internal classes. I need to confirm that createContextWrapper accepts both a LayoutInflater and a Context overload, as the two call sites require. Neighbouring code in the wider cleanup, such as the adapters moving to DataBindingUtil and getRoot(), is separate. A test should check that a view inflated through the fragment's inflater, and the fragment's getContext(), can still reach the fragment component.